The course search list fragment keeps its own private field called `presenter` for the CourseDetailPresenter it creates. That name now collides, or probably soon will, with a `presenter` member on the BaseHeaderFragment base class, which breaks the build or hides the inherited one. The fragment should compile cleanly, and sharing reports and course list loading should keep working.

Right now CourseSearchListFragment declares a private nullable `presenter`. It sets that field in createPresenter() and returns it to the base class. It then calls `presenter!!.reportShare` in loadData and `presenter!!.getCourseList` when it fetches the course list. My guess is that BaseHeaderFragment<CourseDetailPresenter> is gaining or exposing a member named `presenter`. If so, this private field would clash with it, fail to compile, or quietly hide it, which I'd need to confirm in the base class. I could delete the field and use the inherited one instead. But its type, nullability and visibility still need a look, so I'll keep the fragment's own reference and give it a distinct name, `detailPresenter`.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment and return in createPresenter(), and both call sites. I'll also search the file for any other bare `presenter` reference that would now bind to the base member. To check it, I'd confirm the build compiles and that share reporting and course list loading still reach the same presenter instance.